Some class names in the ad-quality code no longer describe what the classes do. The type behind `config.storage` is named like a main-thread handler, but it is a key/value store that hands out a background handler for writes. The error-reporting helper's name also no longer fits its role. These names mislead anyone reading the config-response handling. The classes are being renamed across the codebase, and this response handler has to follow so it still compiles. Its behaviour must stay exactly as it is.

When a response arrives and `config.fetched` is still false, this handler reads `config.storage`, typed today as `MainHandler`. It gets a handler from the static `MainHandler.getBackgroundHandler()` and posts a `ConfigUpdateTask` that stores the response timestamp under `AdTypeFilter.LAST_FETCH_KEY`. It then sets `fetched` to true. Next it strips one key from `configObj` and posts an `EventPostTask` through the same kind of handler, passing `remoteConfig.storage`. Failures go through `ErrorLogger.logWithFlags` with flags false, true, false, inside a try that swallows any Throwable. When retries are exhausted it calls `ErrorLogger.logError`. The storage type is becoming `BackgroundStorage` and the logger `AdQualityLogger2`, and call sites elsewhere, such as `RequestSession`, `LockState` and `ResourceLoadTask`, are moving too. This file has to switch its local declarations, static calls and logger calls to match.

Java has no type aliases. Keeping the old names as thin subclasses or delegating wrappers would leave two names for one thing, which is the confusion this rename is meant to remove. So I am updating the references directly. Nothing else here should move. The flag values passed to the logger, the order of posting versus setting `fetched`, and the strings passed to `StringFog.decrypt` all stay as they are. Afterwards I still need to search the project for any remaining references to the old names. A test should check that the first response posts the last-fetch timestamp exactly once and sets `fetched`. It should also check that the stripped config JSON is still written through the background handler, and that error paths still log without throwing.